Tapping the do-not-disturb toggle can crash the app if the current state for that mode has not arrived yet. This happens for the system, per-conversation and customer-service modes alike. Until the state is known, a tap should simply do nothing, with no crash and no request sent. Once the state has loaded, toggling should keep working as it does now.

In `toggleNoBother`, each branch for `noBotherType` 0, 1 and 2 reads a LiveData value (`helpNoBotherState`, `noBotherState` or `csNoBotherState`) and compares it with `0` to pick the new value to send. These are probably boxed integers, so if the user taps before the initial fetch has filled that LiveData, `getValue()` returns null. Unboxing null in `== 0` then throws a NullPointerException. A tap during loading, or after a failed load, is enough to crash.

I'll put an early return at the top of each branch when its value is null. For type 2 the check has to come before `showDialog(true)`, otherwise a loading dialog would open and never be dismissed. I'm choosing a no-op over defaulting null to 0, because defaulting would send a guessed state to the server and could flip a setting the user never saw. Nothing else in the class needs to change. A test should pin down three things: with each state null, the matching toggle makes no repository call and shows no dialog; with the state set, the toggle still sends the inverted value; and the other branches still run.